VisitorPresenter extends BasePresenterImpl as a raw type, and its createModel returns a plain BaseModel through a cast. Its view and model types are therefore unchecked. It should declare LikeAccessView as its view type and LikeUserPreviewView as its model type, the same way other presenters do now, so the compiler can check them.

Right now VisitorPresenter uses raw BasePresenterImpl. createModel is declared to return BaseModel and casts the new VisitorModel(this) to it. Nothing ties the presenter to LikeAccessView or to its model interface, so every use of view or model relies on unchecked casts. Other presenters are moving to BasePresenterImpl<View, Model> with a narrowed createModel return type, for example TransactionPresenter returning RedeemRecordModel. I want VisitorPresenter to follow the same pattern.

I'll parameterize it as BasePresenterImpl<LikeAccessView, LikeUserPreviewView>, change createModel to return LikeUserPreviewView, and drop the cast. This compiles only if VisitorModel implements LikeUserPreviewView, so I still need to check that. I also need to check that LikeUserPreviewView satisfies whatever bound BasePresenterImpl puts on the model type. The existing casts of view and model elsewhere in the class probably become redundant but can stay. A compile check is the main test, along with confirming that createModel still hands back a VisitorModel.